When the server replies to a mission request with an expired session (token status_code 2) and leaves out part1 and part2, the mission-selection screen treats the reply as a generic failure instead of sending the user back to login. Such replies should lead to the login screen.

Right now, in SelectMission, the background task reads the token object and then calls jsonObject.getString("part1") and getJSONArray for part1 and part2. Only after that does it compare status_code with 2. An expired-session reply may carry only the token, so getString throws JSONException. The code goes down the catch path and the result is "false", not "login". The existing comment says as much. The user sees an error where a fresh login is needed.

I'll move the status_code 2 check to just after the token is read and before any part is touched. The status 1 branch, which stores the refreshed access_token when APP.userSession exists, stays after the parts are parsed. It becomes a plain if, because 2 has already returned. A reply without a "token" key still leaves token as whatever it was initialised to, so that path needs a look.

The same ordering bug probably exists in the sibling screens, so I'll fix them alike. A test should run each screen against a server that answers only with a status_code 2 token and check that LoginActivity is started.